Several account flows behave badly when something goes wrong, and no tests cover them. If the nickname update fails on the network, nothing happens: the progress dialog stays up and the user gets no message. After taking a photo for the avatar, an activity recreated while the camera was open loses track of the photo. A cancelled capture can still lead to the crop step when an old temp file is left over. We want failures reported, only fresh photos cropped, and launch, registration and avatar behaviour covered by tests so they stay correct.

In the account screen, the nickname update callback only acts on success. onSuccess saves and shows the name when the result is "0". onError is empty. A network failure leaves the progress dialog open with no message, and the user cannot tell whether the change took. The fix is to dismiss the progress dialog in onError and show a "修改失败" toast. The old name stays on screen, so the test checks that the nickname text still reads "老张" after the failed attempt.

The camera path has two problems. tempFile is set only in camera(), so when the activity is recreated while the camera app is in front, the field is null when the result comes back. The camera branch of onActivityResult then reads a field that no longer holds the file. It also checks only whether the file exists, not the result code. A cancelled capture with a stale temp_photo.jpg on storage goes straight to cropping an old picture. I considered saving the path in the instance state. Naming the file again from PHOTO_FILE_NAME inside the result branch is simpler, because camera() always uses that same fixed name. The branch also needs to return early on a cancelled result, not just when the file is missing. That early return still skips the super call, as it does now.

The test has to build this case on purpose. I grant CAMERA, mark external storage as mounted, and write a one-byte temp_photo.jpg beforehand so a stale file really exists. Then I pick the camera item, capture the started intent, and recreate the activity through an ActivityController. Delivering RESULT_CANCELED must start nothing. Delivering RESULT_OK must start an intent with the action "com.android.camera.action.CROP". The gallery path goes in the same test: choose item 1, return a content URI, return a 250×250 bitmap from the crop while the server is set to fail, and expect "上传失败". I still need to confirm that the upload error path already shows that text.

Launch behaviour needs pinning too. When a user is saved, the start screen probably tries to log in automatically. If the server is unreachable, or it refuses the stored password, the app should open LoginActivity and not hang or go to MainActivity. For the refusal, I change the saved password to "changed" in the login_info preferences. The test then checks that the stored phone "13800000001" is kept, so the login screen can be prefilled. That matches the rule elsewhere that updataUserInfo saves only a login that succeeded.

For registration, a newer number prefix such as 181 has to be accepted. Tapping "get code" twice must run one countdown, not two stacked timers that fight over the button text. I expect two "验证码已发送" toasts. After 45 seconds of looper time the button should read "15 秒", and after 20 more it should be back to "获取验证码". If two timers were running, the text at those points would differ or flicker.

The launch and account tests use the shared SERVER's setFailing to force errors, and they reset it to null before the steps that need success. That way a failure set up for one step does not spill into the next. Related fixes elsewhere cover AppStart registering only once across pause and resume, and the invite screen's SMS receivers. Their tests sit in the other test classes.